Several price getters in ItemProvider still hold the least-priced service in a ProviderService variable. The surrounding model code now works in terms of ItemService. These getters should use the same service type, so the price code stays consistent and builds cleanly against the current model.

In ItemProvider, getFreeOriginalPrice, getFreePrice and getFreePriceBySuffix each call getLeastPriceService() and store the result in a local declared as ProviderService. They then null-check it and read prices such as getOriginalPrice(context). The model is moving to ItemService: ItemProvider2's service lookups, the data-binding classes and the new tag and analytics helpers all take ItemService. A ProviderService local here is out of step, and it will probably not compile if getLeastPriceService now returns ItemService.

My fix is to change only the declared type of these three locals to ItemService. Casting at each call site would hide the mismatch rather than resolve it. The null checks and price formatting stay exactly as they are. I still need to confirm what getLeastPriceService returns, and that ItemService offers the same price methods these getters call. Other ProviderService uses elsewhere in the project need a look too. A test should check that each of the three getters returns the same prices as before, including the fallback branch when no service exists.